The DI definition objects, HandleOpenUrlDefinition among them, are typed against the unclear names di.a_2 and ai.a_2 and call scope.e(...). Readers can't tell what these stand for. They should use Koin's real Scope and ParametersHolder types and its get lookup, so the definitions read and type-check as ordinary Koin code.

HandleOpenUrlDefinition implements Function2 over di.a_2 and ai.a_2 and returns an AndroidHandleOpenUrl. It resolves the Context by calling scope.e(Context::class, null, null). The params argument is never read. The behaviour is fine, but the types and the method name are unclear. The same pattern runs through the other definitions in this package, such as TransactionDataDefinition and PrivacyDeviceInfoDataSourceDefinition. Those should move in lockstep so the package stays consistent.

I'll import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and retype both the Function2 supertype and the invoke signature. I'll also replace scope.e with scope.get, keeping the same three arguments: the class, a null qualifier and null parameters. That way resolution behaves exactly as before. I'm not adding the reified get<Context>() form, to keep the change minimal. Any module code that registers these definitions probably needs a check to confirm it still accepts these types. A test should confirm that invoking the definition with a scope that provides a Context yields an AndroidHandleOpenUrl built from that Context.